Code across the managed-element model classes still reads values out of lookup maps and MOID lists through raw-type casts, such as casting a map lookup to Integer or a list element to MOID. The collections now carry element types, so these casts are redundant noise and compiler clutter. The wanted outcome is cleaner, typed access with no change in behaviour.

In this table model, the line-length conversion checks DS1_LINE_LENGTH for the incoming value and then sets the result from the mapped Integer. It casts both the key and the looked-up value to Integer. dealLinkUpDownAlarmEnable does the same when it reads the bit position from NOTIFICATIONS. These casts look like leftovers from untyped collections. If DS1_LINE_LENGTH and NOTIFICATIONS are declared with generic types, probably Map<Integer,Integer> and Map<String,Integer>, the casts add nothing, and I should confirm those declarations before dropping them. I'm removing only the casts. Swapping intValue() for auto-unboxing would be a wider stylistic change and is not needed. The behaviour stays the same: a key missing from DS1_LINE_LENGTH still leaves the default of LINE_LENGTH_20, and a missing NOTIFICATIONS entry still fails on a null at intValue().

The same cleanup has to happen in the sibling classes. Bit-index mappers, K1 value maps and MOIDList.get calls all lose their Integer, MOID or AxxEnum casts, and each one depends on the declared type of its collection or on the return type of getSeverityFromBits. The build itself is the main check that this is correct. A test should confirm that known line-length codes still map to the same enum value, that unknown codes fall back to the default, and that the link up/down alarm bits still read the right positions.